On the NEFT screen, the "add new bank details" button does nothing when tapped. Bank details a user enters are not kept anywhere either: the save path builds the details object, commits an empty preferences edit and clears the form. Users need to be able to add several bank accounts and have them stored per user, so a later withdrawal can offer them for selection.

Right now the click listener on add_new_bank_details_btn is an empty lambda. In the save routine, a BankDetails object gets filled from the account number, bank name and IFSC fields. Then a Gson is created and thrown away, and editor.commit() runs with nothing put. So the data is lost while the fields are still cleared, which makes it look saved. I'm wiring the button straight to saveNewBankDetails(). I'm storing a JSON array under a key that includes userId, so different users on one device don't share a list. I'll read the current string with a default of "[]", deserialize it into an ArrayList<BankDetails> through a TypeToken, append the new entry, and write it back before the existing commit.

Appending to a list, instead of writing a single object, fits the goal of multiple accounts. The WithdrawalActivity side probably reads a bankDetailsList, and its key and format still need a check against this one. A malformed stored string would make fromJson throw, and a stored "null" would come back as null. I'm accepting the default-to-empty-array behaviour for now. A test should save two entries for one user and read back both in order. It should also confirm another userId's list stays separate, and that the first save works when nothing is stored yet.